Binding classes and activities look up their layouts through a hand-kept LayoutIds holder in com.midanor.samvat.samvat instead of the app's generated R.layout resources. The goal is for every layout reference to resolve through the standard resource IDs. That way they stay correct and consistent with the actual layout XML.

FestivalEditorBinding.inflate passes LayoutIds.festival_editor to inflateInternal. Many sibling bindings and activities do the same, for example DayDialogBinding, RecyclerWithImageBinding, SettingsActivity and BakthiStore. These IDs come from a separate class rather than from the resource compiler. That is a second source of truth that can drift from the real layouts. Some of its names, such as iconRow, progressLayout and imageText, don't even match the snake_case file names. I'll switch every call to R.layout, so the festival editor uses R.layout.festival_editor. I'll also replace the LayoutIds import with com.midanor.samvat.R. I'm not adding aliases inside LayoutIds, because that would keep the duplicate table alive.

The camelCase entries have to map to icon_row, progress_layout and image_text. Each of these needs checking against the actual layout file names. Once nothing else references LayoutIds, it can probably be deleted, but that still needs a look across the project. A test should inflate each binding, festival_editor included, and confirm it returns a non-null root without a resource-not-found error.